The title bar used across the screens, with its back button on the left, title in the middle and text menu items on the right, misbehaves when the title is long. A long title, such as a pupil's name on a report screen that also lists the term, spreads across the whole bar and runs underneath the back button and the menu items, so they overlap and become hard to read or tap. Short titles should stay centred on the bar as they are today. A long title should stay between the back button and the menu and be shortened with an ellipsis where it doesn't fit.

Today the bar is a FrameLayout holding three children. The back button `navi` sits on the left, and `menu` is a horizontal LinearLayout placed at `Gravity.END | Gravity.CENTER_VERTICAL`. The `title` TextView is WRAP_CONTENT with `Gravity.CENTER`, single-line and without an ellipsize mode. A FrameLayout measures each child against the full width and does not account for its siblings, so the title can be as wide as the bar itself. Centring it then puts its ends under the button and the menu. Since nothing sets ellipsizing, the text is also simply cut rather than shortened.

I want two things: a cap on the title's width, and control over where it is placed. In `onMeasure`, after the normal pass, I take the room left over, which is the bar width minus the measured widths of `navi` and `menu`, floored at zero. If the title is wider than that room, I re-measure it EXACTLY at that width and keep its measured height. Setting `TextUtils.TruncateAt.END` then makes the text end with an ellipsis. In `onLayout`, after the default layout, I move the title horizontally: it goes to the centred position, clamped to start no further left than the end of `navi` and to end no further right than the start of `menu`. Its top and bottom stay as the default layout put them.

An alternative is to give the title equal margins on both sides, each the larger of the button and menu widths. That would shrink a title even when only one side is crowded, so it wastes space whenever the menu is empty or short. Switching to a LinearLayout would lose true centring on the bar. The clamp keeps titles visually centred whenever they fit and shifts them only when needed.

There are edge cases to consider. An empty menu has zero width, which the formula handles. The layout assumes the button is on the left. It also depends on `navi`'s measured width, so a hidden button probably deserves a check. A test should check that a short title is centred, and that a long one is ellipsized and does not overlap the button or the menu.